Every response handler in the paper, social-agency, company-registration and tender screens checks for success by comparing the response code with the literal "101". The same magic string is repeated in dozens of places. We want success checks to use one shared named value, so the meaning is clear and a change to the success code needs only one edit.

Today the GraduatePaperFragment callback branches on the request key, and each branch compares getCode() against the literal "101": PriceConf/v1/ for the price, the thesis order reply for the order handoff to SubmitOrderActivity, and the logout reply that clears the stored token, phone, password, user info and uid. Sibling screens such as PublishPaperFragment, the social fragments, FirmRegisterActivity and TenderWriteActivity repeat the same pattern. Nothing is broken. The problem is duplication: the literal carries no meaning, and a typo in any one copy would silently turn a success into a failure.

I'll refer to a shared SUCCESS value. It probably belongs on the common base classes, since both BaseFragment and BaseActivity subclasses need it without a qualifier, but I still need to check where it is declared and that it equals "101". A per-file constant would just move the duplication around. An enum or int comparison would change how codes are parsed, which is beyond this cleanup. Behaviour must stay identical. The other codes that some screens compare, such as "104" and "105" in TenderWriteActivity, are not touched here. The stale "//101" trailing comments and the comments that mention "101" can stay, since they remain accurate. A test should confirm that a "101" reply still triggers the price update, the order handoff and the credential clearing, and that any other code still shows the message.